Several Java callbacks, including the withdrawal page callback that serves both the real-name auth screen and the withdrawal detail screen, do their null checks by calling Kotlin's kotlin.jvm.internal.Intrinsics. That package is internal to the Kotlin runtime and is not a supported API for our own code, so these screens depend on it breaking nothing between Kotlin versions. These checks should use a null-check helper the project owns. The outcome should be the same: the same values are checked, with the same labels, and they fail as before when null.

Right now the `onSuccessRequest` path guards its owner activity with `Intrinsics.checkNotNullParameter(activity, "this$0")` in the auth case. It does the same for the `WithdrawalDetailActivity` in the default case. Before clearing the adapter's items, it calls `Intrinsics.checkNotNullExpressionValue(list, "response.dataBean.list")` on the detail list. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is these calls. The same pattern appears in the other auth callbacks, the profile-edit result callbacks and the observers, so I am treating this as one sweep across all of them.

I could inline `Objects.requireNonNull` at each site. But the call sites use several kinds of check: parameter, expression value, plain not-null, and an uninitialized-property throw. A single project-owned helper lets every site map one-to-one, keep its label string, and keep any change to failure behaviour in one place. So I am swapping only the import and the call names. The `"this$0"` and `"response.dataBean.list"` labels, the branching on `baseBean`, and the clear-then-refill of `withdrawalDetailAdapter.items` stay as they are. Kotlin helpers such as `ArraysKt` remain elsewhere, so this is not about dropping the Kotlin runtime. It only moves us off its internal check class.

I need to confirm that each replacement throws for null the way the old call did. That includes the expression-value variant, which is spelled differently at some call sites, so the helper's method set needs a look. A test should pin down three things. A null detail list must fail, and the failure must name `"response.dataBean.list"`. A non-null list must still leave the adapter holding exactly that response's rows. A non-`InviteDetailBean` response must leave the screen untouched.